The register form's submit handler no longer fits the code around it. It reads the error dialog's text view under a field name that `ToastDialog` is dropping. It also ties the registration request to the activity's lifecycle through a helper whose name says nothing about what it does. I want the handler to use the dialog's current field name and the shared, readably named lifecycle-binding helper that the login and SMS handlers are moving to. The screen should build again, and every validation message should still appear in the dialog. A pending request should still be cut off when the activity goes away.

Today `RegisterSubmitClick` checks the form in six branches: phone number, password, verification code, name, company name, and agreement to the privacy policy. Each failing branch takes `activity.errorHelper`, null-checks it, reads its `messageText` `TextView`, and sets a fixed Chinese message. Once every check passes, it builds a JSON body and posts it. The Rx chain runs through `RegisterResponseParser.INSTANCE`, observes on `g.a.m.b.a.a()`, applies `.g(f.k.a.a.b(activity))`, and subscribes with `RegisterResultCallback` and `RegisterNetworkErrorHandler`.

Two things force a change. The `ToastDialog` field is probably being renamed to `messageView`, so all six branches break at compile time. `RegisterResultCallback`, `LoginSendSmsClick` and `RegisterSendSmsClick` are switching to that name too. The other problem is `f.k.a.a.b`: its name is unclear, and readers have to guess that it turns the activity into a disposal converter. A shared helper, `AppUtils.bindLifecycle(LifecycleOwner)`, is being added. It returns an AutoDispose converter built from `AndroidLifecycleScopeProvider.from(owner)`, and the sibling handlers already call it. Using it here keeps the three request sites identical.

I prefer this helper to a per-activity `CompositeDisposable` cleared in `onDestroy`. That approach would add state to `RegisterActivity` and differ from the other handlers. Keeping `f.k.a.a.b` would leave the opaque call in place.

There are edge cases to check. `RegisterActivity` must be a `LifecycleOwner` for the call to compile. It probably is, through AppCompat, but that needs a look. AutoDispose picks the disposal event that matches the state at subscribe time. A click arrives while the activity is resumed, so the request is probably disposed at `onPause`, not `onDestroy`. I still need to compare that with what `f.k.a.a.b` did, so that backgrounding the app mid-registration doesn't silently drop a callback that used to fire. The null checks on `errorHelper` and on the `TextView` stay exactly as they are, and so does the message text.

Beyond the files already named, I should search for any remaining `messageText` readers and `f.k.a.a.b` callers. `ToastDialog` itself has to expose `messageView`. Tests should cover each of the six validation failures: each leaves the request unsent and puts its exact message in the dialog's view. A full valid form should post once. Finishing the activity before the response arrives should dispose the subscription, so that neither `RegisterResultCallback` nor the error handler runs.